In ScsiLunInfo, the list that collects Clariion storage-processor IP addresses taken from a ScsiLun's alternate names is named serialNums. That name is misleading: it holds IPs, not serial numbers. Rename it so readers don't misread what the method returns. Behaviour should not change.

In ScsiLunInfo, the code walks the ips pieces of an alternate name that contains "http". For each piece containing "://", it takes the substring between the "//" and the last "/", which is the SP host address, and collects it. The list is then assigned to result. The local is called serialNums, which suggests array serial numbers. The debug line ("found SP IP") and the error message ("Error getting Clariion SP ip") both say these are SP IPs, so the name contradicts its surroundings. I'll rename it to spIps. That matches the log wording and the naming style used nearby.

This is purely a rename, and the logic stays as it is. A piece with "://" but no later "/" still makes substring throw, which goes to the catch. A later alternate name still replaces result instead of adding to it. The existing comments describe both of these, and I leave them as they are. The local is method-scoped, so nothing else needs updating. A test should confirm that the same IP list comes out for a sample alternate name, which pins down that behaviour hasn't moved.